Two methods on the user data source have names that don't match what they do. `getUserWithFlag` actually patches the user's validated flag, and `getUserByEmail` actually unblocks a user by token. The names mislead callers and tests. Rename them to describe what they actually do.

The `UserDataSource` interface declares `getUserWithFlag(id, flag)` and `getUserByEmail(email)`. The remote implementation does something else for each. The first calls `service.patchWasUserLinked(id)`, and the flag isn't even sent. The second wraps a token in `TokenRequest` and calls `service.unblockUser`. The repository already calls the first from a path that takes `wasUserValidated`, and calls the second from `unlockUser(token)`. So only the data source layer carries the wrong names. I'll rename them `patchWasUserValidated(id, wasUserValidated)` and `unblockUser(token)`, which match the repository's vocabulary and the service endpoint. I'm not going to rename the service method or the repository's `unlockUser`, so this change stays small.

The interface, the override signatures in `UserRemoteDataSourceImpl`, the repository call sites and `RemoteDataSourcesTest` all have to move together. Any other implementers or fakes of `UserDataSource` probably need the same rename, and I still need to check for them. Behaviour stays the same. The test should still check that calling `unblockUser("token-1")` hits `v1/basic_user/unblock` with that token in the body.